The comments that explain why legacy click-listener and task kinds sit in out-of-build files still point to internal bookkeeping, such as "session 17" and "ruling 16". A reader cannot trace these references. The comments should give only the facts about each kind, without those references, so they stay clear to anyone reading the code.

The header comment on ActionClickListenerLegacyKinds says which kinds nothing here constructs. It also says that kinds 24 and 25, the KR history screen's select-all and info button, went back to ActionClickListener "in session 17", when detail.history.GalsaLioActivity came into the build. "Session 17" means nothing to someone reading the source. The fact that matters is the condition: those kinds went back when the screen came into the build. The comment for kind 28 already uses that form ("when that header was built"). I'll drop the session reference and keep the rest of the sentence as it is, rewrapping the line.

The same kind of reference, "ruling 16", appears in the TaskRunner doc comment and in the DispatchingClickListenerLegacyKinds header, so I'll strip it there too. Other files probably carry similar references and still need a look. Only comments change, so code behaviour is untouched and there is nothing for a test to pin down. Searching the source tree for "session" and "ruling" afterwards should confirm no references remain.